Every time the app starts and reaches the home screen, another periodic batch notification job is scheduled, and the ones from earlier starts are never removed. After a few launches, several copies run side by side and users can get the same notification more than once. No matter how many times the app starts or the user signs in, exactly one batch notification job should stay scheduled. A test should pin this down so the duplicates cannot come back.

Right now GoogleOauthActivity, on its way to MainActivity, builds a PeriodicWorkRequest for BatchNotificationWorker with a 15-minute period, a 5-minute flex and Constraints.NONE, and hands it to WorkManager through plain enqueue. Plain enqueue treats every request as new. Each pass through that path therefore adds another periodic job, and the earlier ones keep running. That is the cause of the pile-up.

I want scheduling to be idempotent, so I will switch to enqueueUniquePeriodicWork, naming the work after BatchNotificationWorker's simple class name, with ExistingPeriodicWorkPolicy.KEEP. I prefer KEEP to a replacing policy because the request never changes between starts. Replacing it would only restart the period on every launch and could keep pushing a run back when the user opens the app often. KEEP leaves the job that is already scheduled alone. I will also update the comment so the next reader knows why the call is unique. There is one edge case: jobs queued by earlier builds under plain enqueue have no unique name, so this does not clear them. Whether those need cancelling still needs a look.

For the test in SignInTest, I start from signedInHome, which already runs the path once. Then I restart the launcher, idle the main looper for a second, tap skip_tv and wait until the top activity is MainActivity again. After that I query WorkManager by tag. WorkManager tags a request with its worker's fully qualified class name, so I look up BatchNotificationWorker.class.getName(). The test asserts that exactly one of the returned jobs is not finished, which is the count the old enqueue would push above one.